When I shift-click a whole stack between my inventory and an open backpack, it shows up at its destination, but the slot it came from keeps a stack of zero items instead of going empty. After closing the screen the leftover entry can linger. Shift-clicking a full stack should leave the source slot truly empty, for both the backpack and the ender backpack.

Today func_82846_b sends a stack from slots above 35 into the player range 0–35, and from slots below 36 into the range 36 to field_75151_b.size(), using func_75135_a. When the merge succeeds it returns the slot's stack as it is. func_75135_a shrinks field_77994_a in place, so after a full move the slot still holds an ItemStack object whose count is zero or less. Nothing clears it. I'd rather not rework the method into the usual copy-then-putStack pattern. Instead, after a successful merge I read the stack, and if its count is below 1 I set that slot's index in field_75224_c to null through func_70299_a. Then I return the stack as before. A partial move leaves a positive count, so the slot stays untouched.

ContainerEnderBackpack has identical logic and needs the same fix. A test should shift-click 7 rubies from inventory slot 9 into the backpack, close with Escape, and check two things. Slot 9 should be null, and the saved backpack's first slot should hold 7 rubies. It should also confirm they show in container slot 36 when the backpack is reopened.